The listing and pane code is full of explicit casts on values that are already typed by generics, such as selected beans, facade lookups and service getters. These casts add noise and hide the typing the framework already gives. Drop them wherever the declared types already carry the right type, without changing behaviour.

In the CartaoReceber listing's receipt action, the code reloads the entity by ID. It casts `beanTable.getSelectionModel().getSelectedBean()` to `CartaoReceberDTO` before calling `getID()`. The listing extends `BasicEntityDTOListing<CartaoReceber, C…`, and the sibling listings drop the same cast on `getSelectedBean()`. So the selection model is probably typed by the DTO parameter, and the cast is redundant. I am removing it and keeping the reload through `findEntityByID` as it is. The comment about reading the receipt from the entity and using only the single selected bean still holds.

I am keeping the parentheses around the receiver expression. They are harmless, and keeping them makes the change minimal. If the selection model is not actually generic in the DTO type, this won't compile, so the build itself is the check. No runtime behaviour changes. The null case for `getRecebimento()` and the single-selection handling stay as they are, so no new test is needed beyond the existing listing behaviour.